The VIP panel screen still overrides the old per-frame hooks, handleButton and writeState, and reads the player's VIP level from playerData.values. The rest of the screens now use update and draw and a single attributes store. This panel should follow the same contract, so it keeps reacting to input, drawing, and seeing the current VIP level.

Today VipPanelScreen handles its pressed button in handleButton and positions its layout in writeState. When the upgrade entry is pressed, it reads the VIP level through gs.playerData.values.get(12) and compares it with counter 0 of the VipLevelInfo, which is the required level. The sibling screens are moving to update() and draw(Canvas2), and they read stat 12 from playerData.attributes. VillageScreen already has its @Override methods renamed that way. Once the base class's hooks are renamed, these @Override annotations stop compiling, or the methods are never called. That is the reason for the change.

I'm renaming the two methods and switching to attributes.get(12) rather than adding adapter methods, so every screen keeps one naming scheme. The bodies stay the same: the >= comparison against requiredLevel and the layout positioning via View2.getX/getY. Tile's declared hooks probably still need a check, along with any remaining callers of values. A test should confirm that a player whose level equals the required level can upgrade, and that draw still moves the layout.